The audio library screen has two faults. First, a library response with no items still marks the library as loaded, although the list is left unchanged. Second, when pairing downloaded chapter entries with chapter info, an entry whose chapter number matches none of the listed chapters makes the matching loop spin forever and freezes the app. Only real data should count as loaded, and unmatched entries should be skipped instead of hanging.

In handleLibrary, `loaded = true` is set right at the start, before checking whether `resp`, its data, or the page's items are null. So an empty or failed response shows a toast, leaves the list as it is, yet still sets the loaded flag. That flag probably keeps a later reload from happening. I'll move the assignment inside the branch that actually has items, so the empty path leaves `loaded` as it was.

The chapter matching loop walks `chIndex` around `chapters` modulo `chapters.size()` until `chapterEntries.get(i).getChapter()` equals a chapter's number. If no chapter has that number, the while never ends. I'll count the steps with `tries` and stop after `chapters.size()`, which is one full cycle. If it reaches that bound without a match, `continue` skips the entry. `chIndex` then sits back where that entry's search began, so the next entry still starts from the last match. I won't change the wrap-around search itself.

An empty `chapters` list also matters. The bound check then fails at once, so `chapters.get(chIndex)` is never called and every entry is skipped. Tests should cover three things: an entry with an unmatched chapter number finishes and is left out, matched entries after it still pair correctly, and a null or item-less response leaves `loaded` false.